The protobuf field annotations on our GraphQL model classes (GraphQLActor, GraphQLStory, the generated profile and user classes and others) carry each field's wire tag in an attribute called `a`. Nothing about that name says it is a wire tag, so readers have to rely on side comments to know that these numbers must never be renumbered or reused. The attribute should be called `tag` everywhere it is written. Every field must keep exactly the same number, label and type, so that data already encoded still decodes the same way.

Today every persisted field in GraphQLActor has a Jackson `@JsonProperty` and a `@ProtoField(a = N, label = ..., type = ...)`. The `a` values run from 1 to 36 in declaration order, from `backgroundImageHigh` through `objectType`. GraphQLStory, GeneratedGraphQLProfile and GeneratedGraphQLUser follow the same pattern. The comment on GeneratedGraphQLUser literally has to explain that "the ProtoField 'a' values are wire tags". The name gives no hint of what the number means, and that number is the one piece of this annotation that must stay stable across releases.

The fix is to rename the annotation attribute itself to `tag` and update every use. I could leave `a` in place and add more explanatory comments, but the existing comments show that this approach already fails: the meaning lives in prose instead of in the code. I could also add `tag` next to `a` as an alias. But then both attributes need defaults, the reader has to work out which one wins, and a field could declare two different numbers. A single clean rename avoids all of that. The `ProtoField` declaration probably changes in the same sweep, so its element becomes `tag()` instead of `a()`.

This is purely a source-level rename. In GraphQLActor the numbers stay 1 through 36 in the same order. Every `label` stays the same, including REPEATED on `nameSearchTokens`. Every `type` stays the same too: MESSAGE, STRING, BOOL, ENUM, INT64 and DOUBLE. Annotation attribute names do not appear on the wire, so encoded messages should be unaffected, provided no number is touched while editing. That is the main edge case. With dozens of near-identical lines per class, a slip that changes `24` or drops a field would silently corrupt decoding of stored data, so I want every number checked mechanically rather than by eye.

Other pieces have to move together. Whatever reads the annotation reflectively to build the encoder and decoder presumably calls `a()`, and it has to call `tag()` instead. The compiler will catch that, because the old element will no longer exist. Every annotated model class has to change in the same step, or the build breaks. The GraphQLStory, profile and user classes are part of this, and so are the other model classes that use the annotation. The user-class comment should say "ProtoField tags" instead of quoting `a`. The profile comment already says "tags", and its 1-to-48 statement stays true. Any code generator that emits these classes also needs a look, so that regenerated files do not bring `a` back.

I am deliberately leaving everything else alone. The JSON property names, the field names, the constructors and the Parcelable handling further down the class are out of scope for this rename. Mixing in cleanup would make it harder to confirm that the wire contract is intact.

For tests, I want a reflective check on GraphQLActor, and ideally on each annotated model. It should collect the `tag()` values of all `@ProtoField` fields and assert that they are unique, contiguous from 1, and in declaration order. For GraphQLActor that means 1 through 36. The same check should cover the 1-to-48 profile and 1-to-66 user ranges the comments promise. A round-trip test should decode bytes produced by the current encoder and confirm that every field comes back equal. That pins down that the rename changed only the spelling and not the format.